A user who signs in on all seven days of the current week stops seeing the sign-in cycle move forward. The finished-days list only clears when the week number changes, so the full set can linger. Once all seven days are signed, the next day should start a fresh cycle, even within the same week number.

Right now SignUtils decides whether to reset by comparing AppSetting.getLastResetWeekNumber() with the calendar's WEEK_OF_YEAR. Only the week number counts, not the year. When they differ it stores the new week number and clears and saves `weeks`. That means a list that already holds seven entries stays full until the week number changes. The user then gets stuck on a completed cycle, so I want a second trigger for the reset.

I'm widening the condition so it also resets when `weeks.size >= 7` and the last sign time, from AppSetting.getLastSignTime(), isn't today according to DateUtils.isToday. The today check matters: without it the list would clear on the same day the seventh sign-in lands, and the completed state would never show. The reset branch still writes the current week number, so nothing else in it needs to change. I should look at how getLastSignTime is written, because if it is never set, the full-list reset could fire unexpectedly. A test should pin down three cases: no reset on the day of the seventh sign-in, a reset the next day within the same week, and the existing reset when the week number changes.